Integer state holders across the UI code are typed as X.a0_2, an unclear name that hides what the value is. This happens in the Jalali date picker actions, the queue reorder and scroll helpers, and the music screens. Readers should see plainly that these fields are Compose integer states, with every caller agreeing on that type.

JalaliDateSelectedAction holds onDateSelected, the day, and year and month fields typed as a0_2. That name tells a reader nothing. Elsewhere the same objects are created as h0_2 (MusicScreensKt builds new h0_2(0)) and are cast to h0_2 to call h() for the int value. So a0_2 is plainly the integer-state interface, and Compose's IntState fits that role. I retype the year and month fields and the constructor parameters as IntState. I import it and drop the a0_2 import. The h0_2 import stays, since the file probably still reads values through it.

Java type checking spans files, so every producer and consumer must move in the same step. That covers CalendarMonthContent, which passes its month and year states here, and JalaliDateStepper. It also covers the reorder, scroll, press and nearest-line classes and the Kotlin casts that use `as a0_2`. A plain build catches any holdout. I still need to check that h0_2 implements IntState, or the casts from IntState to h0_2 and from pageState to IntState will fail at runtime. A small test should select a date, step the month, and check that the chosen year and month reach onDateSelected unchanged.